On the register popup, the native name-entry dialog opens on any focus change of the name field, including when the field loses focus. It should open only when the field gains focus, so that moving away from the field does not bring up an unwanted dialog.

The keyboard callback on `nameInputField` receives a `focused` flag, but the handler ignores it. The only guard is `registerState == 1`. So whenever focus changes and no dialog is open, the handler sets the state to 1 and builds a `TextInputListener`. That includes the moment the field loses focus. After a cancel, `b()` resets `registerState` to 0, so the next blur opens a fresh dialog.

The fix is to return early when `focused` is false, alongside the existing state check. Tracking focus transitions in another state value would duplicate what the flag already tells me. I'll also update both comments so they talk about taking focus rather than a focus change.

A test should cover three things: a blur with state 0 opens no dialog; a focus gain with state 0 opens exactly one; and a focus gain after a cancel opens a new one.